The adapters still use the old helper API: `holder.getView(...)`, `ImageLoaderFactory.getInstance()` with per-adapter method names such as `displayImage`, `displayThumbnail` and `displayDefault`, `LogUtil.debug`, and the old `listener` field. The shared base classes now expose a different API, so the list item adapter for loan-type products in the lending app needs to use it, and so do its sibling adapters. Once they match, the module should compile against the current helpers. Each row must look exactly as before: the icon loaded from the product image URL, and the same fields and labels filled in.

Today `bindItem` in `TypeLoanListItemAdapter` gets each row view with `holder.getView(id)` and casts it: icon, name, amount, rate, count, apply button, bottom text, tag layout and the time fields. It then builds an `ImageInfo` from the image host plus `item.pimage` and passes it to `ImageLoaderFactory.getInstance().displayImage(...)`. The rest of the binding does not touch the holder or loader API. That covers clearing the old tag labels and the `plixi_type` branch that picks the monthly or daily label, and it can stay as it is.

The problem is that the shared API has moved. The holder's lookup is now `findView`, and the loader is obtained through `ImageLoaderFactory.create()`. Its methods are named by what they do: `loadImage`, `load`, `loadRounded` and `loadBitmap`. So I am moving the call sites to the new names rather than adding compatibility shims back to `getView` or `getInstance`. Shims would leave two vocabularies in the codebase, and the sibling adapters are being moved the same way anyway. For this adapter the mapping is direct: `getView` becomes `findView`, and `displayImage` becomes `loadImage`. I keep the explicit casts. `JjpListAdapter` calls `holder.findView` without a cast, which suggests it may be generic, but I won't depend on that here.

The other adapters need matching edits. These include `SearchProductListAdapter`, `HomeLoanTypeAdapter`, `HomeProductListAdapter`, `SecondLevelCategoryAdapter` (`displayThumbnail` becomes `loadRounded`) and `MyLoanListAdapter` (`displayDefault` becomes plain `load`). `HomeVpAdapter` moves from `loadWithCallback` to `loadBitmap`. The `LogUtil.debug` calls become `LogUtil.log`, and `SearchListTagAdapter` now reads `itemClickListener` instead of `listener`. I still need to check that `loadRounded` and plain `load` render the same as the old thumbnail and default calls. Placeholder and rounding behaviour is decided in the loader, not here.

Edge cases are few. A null `pimage` is still concatenated onto the host before `nullToEmpty` runs, so the URL never becomes empty; the new loader call receives the same `ImageInfo`. A test should bind a recycled row twice with different products. It should check that each field is filled, that the icon load is requested with the expected URL, and that the old tag labels are cleared and the rate label follows `plixi_type`.